The mention-markup helpers in the comment editor take their input as a parameter called `s`. Their comments then have to talk about "the original string s" while also dealing with `ssb`, `userName` and `userNameS`, and that makes already delicate index logic harder to follow. The radio-button helper in the share screen has the same problem. I want the parameters named for what they carry: the mentions markup in the editor helpers and the button label in the share helper. Behaviour must stay exactly the same, because parsing and editing of mention comments work today.

Three private functions in the comment view take the raw mentions markup as `s`: `buildSpannableFromMarkup`, `parseMarkupToMentions` and `setEditableCommentText`. The first two walk the string looking for `<__sc_user__ id="` and `</__sc_user__>`. They keep a `searchIndex` into the original string, while replacements happen in a `SpannableStringBuilder` called `ssb`. Both functions depend on the difference between "the original markup" and "the builder being mutated". A one-letter name hides that difference. It also makes the inline comments awkward, for example "searchIndex walks the original string s".

The fix is a rename and nothing more. The parameter becomes `markup` in all three functions, and each use is updated: the `indexOf` and `substring` calls, the `SpannableStringBuilder` constructor, and the null check in `buildSpannableFromMarkup`. The comments that mention `s` get rewritten so the explanation reads naturally. The nth name taken from markup goes into the nth block replaced. The `@param` tags on `parseMarkupToMentions` and `setEditableCommentText` change to `markup` so the KDoc agrees with the signatures. The KDoc above `buildSpannableFromMarkup` still needs a look, so its tag matches the new name too. I considered a more descriptive but longer name, or a deeper refactor to pull the repeated tag-scanning into a shared helper. I am deliberately not doing that here. The index arithmetic, such as the `+ 14` for the closing tag, the `0 +` prefixes and the loop conditions, is easy to break. A pure rename keeps the review trivial and the risk close to zero.

The same one-letter naming shows up in the share screen's `createRadioButton(s: String?)`. That parameter is only ever assigned to `rb.text`, so `label` says exactly what it is. I rename it too, so the cleanup is consistent and not half done.

Edge cases come down to making sure behaviour cannot shift. `buildSpannableFromMarkup` still returns null for a null input, and the nullable type is unchanged. The existing try blocks stay as they are, so malformed markup takes the same path as before. Kotlin allows named arguments, so a caller written as `s = ...` would stop compiling. All four functions are private, so only call sites in their own files matter. I will check those, and I expect them to pass arguments by position. `setEditableCommentText` already forwards its argument to both parsers, and that flow only gains the new name. Nothing outside these files should need to change. A quick search for the old parameter name inside these function bodies will confirm no stray reference is left, and the compiler would catch one anyway.

Tests should show that nothing moved. For `parseMarkupToMentions`, the documented example is the natural fixture: `<__sc_user__ id="u1">Ann</__sc_user__> hi` gives name "Ann", id "u1", start 0 and end 2. Adding a second mention would pin the offset adjustment for later blocks. For `buildSpannableFromMarkup`, a test should check that the same input becomes "Ann hi" and that null returns null. The functions are private, so these checks probably run through `setEditableCommentText` and the edit text's contents, or through whatever test seam the view already has. For the radio button, checking that the label text appears on the created button is enough.

This is a readability change with a deliberately small blast radius. I want the tests to lock in the current output before and after, so the rename is visibly behaviour-preserving.